If a subscription is registered on a BusinessFragment before its view is created, onCreateView replaces the container holding it, so it is never disposed and outlives the view. Subscriptions added at any point should be kept and released when the view is destroyed.

Right now onCreateView unconditionally assigns a new CompositeDisposable to `disposables`. The field comment says it is cleared and nulled in onDestroyView. addDisposable probably creates the composite itself when the field is null. That makes an early call possible, for example from onCreate or onAttach, which fills a composite that onCreateView then throws away. The orphaned composite is never cleared, so those subscriptions leak past the view. The simplest fix is to create the composite in onCreateView only when none exists. Tracking early subscriptions in a separate field would also work, but it would split cleanup across two places. I also update the field comment so it names both places the composite is created.

For edge cases, onDestroyView still nulls the field. A later view therefore starts with a fresh composite, unless addDisposable runs first, and then its composite is reused. A test should call addDisposable before onCreateView, run through onDestroyView, and check that the early disposable is disposed. It should then recreate the view and check that subscriptions still work.